The shared lambda dispatcher refers to the thumbnail request and the record-script-info request by dotted nested names, Mumu.MumuThumbnailRequest and RpcMessage.RecordScriptInfoRequest. Those names probably do not resolve to the real message classes, so the code around branches 10 and 12 does not build. It should use the real message classes, so thumbnail logging and record-script-info requests work again.

Right now LambdaDispatcher imports com.ixsavo.store.proto.Mumu and com.ixsavo.store.proto.RpcMessage. It treats the two messages as nested classes of those. The message classes are actually top-level classes in com.ixsavo.store.proto, and their names contain a dollar sign. One example is Mumu$MumuThumbnailRequest, which extends GeneratedMessageLite, and Java callers such as ThumbnailRequestLoader already use it under that name. So the dotted references probably point at outer classes that do not exist. I could add wrapper outer classes or rename the messages, but either would reach into every Java caller. In Kotlin the smaller fix is to import the dollar-named classes directly and quote them with backticks wherever they appear.

The behaviour of each branch stays the same. Branch 10 still casts p1 and formats "${req.index}, ${req.landscape}, ${req.portrait}". Branch 12 still builds an empty request with newBuilder().build(), passes it to withRecordScriptInfoRequest on the setter's requestBuilder, and returns Unit. I should search for any other Kotlin code that uses the Mumu.X or RpcMessage.X form. A test should check that branch 10 formats the three fields in that order, and that branch 12 attaches an empty request to the setter's builder.